The download button in the photo viewer sometimes saves nothing, or saves a stale or wrong image, when the picture is not already in the memory cache. Downloading should always save a copy of the currently shown picture under the download folder, even when loading it finishes later.

Right now the download path starts an image load with a listener. When loading completes, the listener finds the disk cache file and sets lastCachePath from the part of its path starting at the last "/". The call to ImageLoaderHelper.saveImage, with a File built from FileUtils.getImageDir() and lastCachePath, sits after the load call rather than inside the callback. When the bitmap is in memory the callback probably fires before that point, so it works. When the load is asynchronous, saveImage runs first, with a null or previous lastCachePath. So we save nothing, or we save the last picture again.

The fix is to build the file and call saveImage inside the completion branch, right after lastCachePath is set, so it only runs once the cache file is known. I'd rather not block or poll for the load to finish. Any exception thrown before the callback runs still goes to LogUtils.error. I'd still check whether the listener can fire more than once, and what happens when the cache file is missing. The test should clear the memory cache before clicking download, then wait for a new file to appear in the download folder.